On newer Android versions, choosing the camera from the profile photo picker breaks. The camera app is handed a plain file location to save the photo to, which these systems refuse to pass to another app. The picker also fails outright when no image file can be created. The camera option should work: it should get a location it is allowed to write to, and the photo it takes should go on to the cropper even when the camera returns no data.

Right now `getImageUri` wraps the result of `createImageFile` with `Uri.fromFile`, and the chooser code puts that file-scheme Uri straight into the camera intent as `MediaStore.EXTRA_OUTPUT`. From Android 7 on, a file Uri sent to another app is rejected. On top of that, if `createImageFile` gives null, `Uri.fromFile` probably throws before the chooser ever opens. My fix is to keep the file Uri in `cameraImageUri`, because the comment explains the result handler depends on that field, and give the camera a content Uri for the same file through `FileProvider.getUriForFile` with the "net.misaren.hit.utility.ExtendFileProvider" authority. I rebuild the `File` from `cameraImageUri.getPath()`. The other option is to store the content Uri in the field, but that would change what the handler reads, and I'd rather not touch that here. `getImageUri` returns null when there is no file, and the extra is then set to null instead of failing.

A few things still need checking. The provider has to be declared with that authority, and its paths have to cover the directory where `createImageFile` writes. I also need to see how the result handler turns `cameraImageUri` into the cropper's source. The test should confirm that the camera intent inside the chooser's initial intents carries a content-scheme output. It should also confirm that a RESULT_OK with no data starts the cropper with that same Uri as its source. In Robolectric, the test needs the external storage root set and FileProvider's cached roots cleared between tests.